When a download from the FTP server fails, because the remote file has vanished or the transfer breaks partway, the sync code keeps going. It sets the timestamp, processes the partial or empty local file, and leaves it on disk, so later runs treat it as already fetched. A failed download should raise an error and leave no local file behind. Separately, a remote name without a dash or dot crashes revision parsing. It should get revision -1 instead.

In both download loops of FtpUtil, the code calls ftp.retrieveFile and throws away its boolean result. It closes the output stream, sets the file's mtime to the server time, and hands the file to the processor. If the server refuses the transfer, for example when the file was deleted after listing, retrieveFile returns false and we process an empty file. If the counting stream throws partway, fos is never closed and the partial file stays on disk. Because its mtime and existence drive the date checks in later runs, it probably never gets fetched again. I'll keep the result, close fos in a finally block, and delete the local file there whenever the result is not true. That cleanup runs on a false return and on an exception alike. After the finally block, a false result throws ConnectionException naming the file, so neither setLastModified nor process runs. Deleting before throwing matters, since the leftover file is the real harm. The test should cover both cases, a transfer broken in onByteReceived and a remote file deleted in onBeforeProcess. It should expect the caller's DataSyncException, no local file, and no processed file.

getRevision uses substring between lastIndexOf('-') and lastIndexOf('.'). For a name like "archive", both indexes are -1, so substring(0, -1) throws StringIndexOutOfBoundsException, which the catch does not cover. Adding that exception to the NumberFormatException catch gives such files the same -1 fallback, and a test should check getRevision("archive") returns -1.